The product screen's once-a-day guard for reloading a machine's recent data has to keep working against the activity's date-to-day helper in the form that helper now takes. When the stored last update falls on today, the reload should be skipped, so the backend is not hit on every state change.

Right now the state handler checks three things: the user is logged in, and the machine has a version and a connector. If so, it compares the day of recentData.lastUpdate with the day of the current Date by calling activity.getDayFromDate(date) as an ordinary method, and returns early when the two match. The helper on the activity probably now takes the Date as its receiver, which makes it a member extension. A member extension can only be called with the activity in scope as the dispatch receiver. So I write both sides as with(activity) { date.getDayFromDate() }. I would rather not add a plain wrapper on the activity just to keep the old call shape.

The logic itself stays the same. A null lastUpdate still short-circuits before the non-null assertion, so the reload still goes ahead in that case. The ProductActivity wiring that hands this handler to withState also needs checking, so that the guard actually runs. A test should cover three cases: a lastUpdate from today returns without reloading, a lastUpdate from an earlier day reloads, and a null lastUpdate reloads.